The shared `Response` callback interface now takes a type parameter, so every helper that accepts a callback no longer compiles against it. These classes and functions, including `SupportedLanguagesCollector`, need to accept callbacks of any result type while still delivering success, 401 and failure as before.

`SupportedLanguagesCollector` holds a raw `Response`. Its `emit` parses the body and, on the main thread, switches on `result.code`: 0 calls `callback.success(result)`, 401 calls `un401` with the message, and anything else calls `fail`. With `Response` now generic, a raw reference is no longer valid Kotlin. I could make the collector generic too, but then every caller and sibling helper would have to thread a type argument through. A star projection, `Response<*>`, is the lighter fix and matches what I am doing across the other collectors, posts and error handlers.

The catch is that `success` probably consumes the type parameter, so it cannot be called through `Response<*>`. I cast to `Response<Any?>` at that single call site, which keeps the success path as before. `un401` and `fail` take strings and need no cast.

The cast is unchecked. If a callback's declared type does not match the parsed result, the failure shows up later in the caller rather than here. A test should check that codes 0, 401 and any other code still reach `success`, `un401` and `fail` respectively.